Some callers configure the Viewport through an interface that speaks of first and second ranges, each with an on/off switch, and read back horizontal and vertical start and end values. Viewport offers none of this today, so those callers cannot drive it directly. They should be able to.

Viewport already keeps xMin, xMax, yMin and yMax and has setXRange and setYRange, which the pixel conversions such as toPixelY rely on. What is missing is the vocabulary some other code probably expects: first and second ranges with an enable flag, and horizontal and vertical start/end getters. Rather than rewriting those callers, I add thin methods here that delegate to the existing setters and return the stored fields. That keeps one source of truth for the bounds and leaves any validation in setXRange/setYRange untouched.

When the flag is false I simply leave the current range alone, with no reset or clearing. The getters return the raw fields as stored, so if min is greater than max they pass that through unchanged. I still need to check which other files call these names and whether some interface is meant to be implemented. A test should check that enabled calls update the getters, and that disabled calls keep the earlier values.